Screens pass magic numbers and string keys between each other. The operate type that tells SubMainActivity which screen to open is a bare integer, and advertisement and notice requests use 1 or 2 to mean goods or enrollment. Typos or mismatches fail silently. The values should come from named, shared definitions so that senders and receivers stay in agreement.

In LmbmMainFragment, tapping a program item starts SubMainActivity with the key "fragmentoperatetype" set to 2. onCreate and the pull-to-refresh listener both call askNetGetAdvertisements(2) and askNetGetNotices(2). The 2 means the enrollment category, but nothing says so. Other screens do the same thing: Sqzp screens use 1 for goods and operate types 3 and 4, and the splash, settings and base advertisement screens use operate type 1. The receiver has to match all of these by hand. I want the key and its values to live on SubMainActivity, as OPERATE_TYPE and named constants such as OPERATE_TYPE_LMBM. The advertisement categories go under ConstNumbers.AdvertisementType, with Type_Enroll and Type_Goods.

Every call site has to switch together, including the MapGridActivity and PayActivity extras elsewhere. SubMainActivity's reading side probably has to use the same constant. The constants must keep the old values: 2 for LMBM, enroll and goods each as before, and so on. If they don't, the server request and the fragment dispatch change behaviour. A test should check that each named value equals the old literal and that each item tap still opens the right fragment.